The activity-result starter fragment still reports its two problem cases through the old log-entry builder, with no explicit severity. Those cases are a result arriving with no pending request, and a pending request whose code doesn't match the incoming one. Other wellbeing screens are moving their logging onto Flogger's GoogleLogger at warning level, so these messages should too. They mark a dropped or mismatched result and should be filterable as warnings. The fragment's component-manager factory also needs to return the general component manager rather than the fragment-specific one.

Today `onActivityResult` has two paths that only log. If `state.pendingRequest` is null, it logs the request code, result code and data and then drops the result. If the pending request's `requestCode` differs from the incoming one, it first resets `fragmentPeer.state` to a fresh `ActivityResultState` that keeps `nextRequestCode` and has no pending request. It then logs the mismatch through `logExtended`. Both calls start from `ActivityResultStarterFragmentPeer.logger.newEntry()` and tag the site with `withSource`. Nothing in those calls says how severe the event is.

I want both calls to go through `GoogleLogger` at `atWarning()`, with the site passed via `withInjectedLogSite`. The class name, method, line number and file name stay exactly as they are, as do the format strings and arguments. Only the API changes. The related call sites elsewhere are moving to the same GoogleLogger warning pattern, so I'd rather match that than invent a different level or keep the old builder here.

Some other code has to follow. The peer's static `logger` field probably needs to become a `GoogleLogger` built with `forInjectedClassName`, the way the disturbances card peer is being changed; I still need to look at `ActivityResultStarterFragmentPeer` to confirm. I also need to check that `GoogleLogger.Api` has a `logExtended` overload that takes four arguments like the mismatch message does. In `createComponentManager`, I'll switch from `FragmentComponentManager` to `ComponentManager`. I should confirm that `ComponentManager` has a constructor taking the fragment and still satisfies the `ContextUnwrapper` return type.

A test should pin down three things. First, a result with no pending request leaves the state alone and logs one warning. Second, a mismatched code replaces the state with one that has no pending request but the same next request code, and logs a warning carrying the pending request and all three values. Third, a matching code still reaches the handler lookup. The test should also check that `createComponentManager` returns the expected type.